The make-item type is a bare integer from 1 to 5: URL, ToruCa, phone, email and text. Several classes switch on it, and some of those classes also switch on the tag's own type byte, which uses overlapping small numbers with different meanings. Nothing in the code says which number means what. Maintainers have to guess, and a mismatch between files goes unnoticed. I want these type values named in one shared place and used consistently. Behaviour must not change.

In MakeItem, the method that builds a TagItem switches on getType() with literal cases 1 through 5. Case 1 sets action 0 and strips the URL scheme prefix. Case 2 marks the item as application/x-toruca and hashes the data into the tag ID. Case 3 is tel:, case 4 is mailto:, and case 5 is plain text. The reverse conversion in TagItem sets those same numbers with setType(1), setType(3) and so on. MakeListActivity and ReadListActivity branch on them as well. Inside TagItem's own switch, 5 means a phone abbreviation and 6 means email, so a reader can easily confuse the two numbering schemes.

My plan is to give each make type a named value in the existing Const utility: MAKE_TYPE_URL, MAKE_TYPE_TORUCA, MAKE_TYPE_TEL, MAKE_TYPE_EMAIL and MAKE_TYPE_TEXT. These have to be compile-time int constants so they stay legal as switch case labels. I keep the same numeric values. They are probably stored in the database and passed as the "make_type" intent extra, so renumbering would break saved rows. I could add an enum instead, but that would force conversions at every DBUtil and Intent boundary. The tag's abbreviation bytes get their own IcTagUtil names, and the list screen's display types get HistoryItem names, so the three schemes stop blending together.

The other switch sites need the same edit: TagItem, MakeListActivity, ReadListActivity and probably the make activities too. Any site left on literals should get a look. Behaviour must not change. A test should build a MakeItem of each type, convert it to a TagItem, and check the type byte, typeStr, action and data. It should also round-trip back through TagItem and confirm each type value survives.